In the driver QR scan fragment, both the live-camera scan callback and the image-decode path store the first decoded code in a local named `result0`. The name is unclear. It should read as what it is, the first scanned code, so the two paths are easier to follow and maintain. Behaviour must stay the same.

Two places in this fragment take the first element of the decoded `result` array and pass its `originalValue` to `getVisitorInfo`. The first is the camera callback, which runs after `playScanSound()`. The second is the branch that checks `result != null && result.isNotEmpty() && result[0] != null` and then tests the value with `TextUtils.isEmpty`. In both, the local is called `result0`. That name sits right next to `result`, so it is easy to misread and says nothing about its role. I will rename it to `firstScan` in both spots. This matches the existing comment that only the first decoded code is used.

This is a pure rename. Each null or empty check and each call stays exactly as it is. Both locals are scoped to their own blocks, so there is nothing to shadow and no other references to update. No test change is needed. Existing scan behaviour should be unaffected, and the project only needs to compile.